In AppRunner, the pullToRefresh and loadMore test helpers call runUntil through the class name, AppRunner.runUntil, even though they live in AppRunner itself. This is redundant and reads as if the helper came from somewhere else. Calls to our own static methods should be unqualified, with no change in behaviour.

The two helpers pullToRefresh and loadMore each wait up to 10000 for the SmartRefreshLayout to reach RefreshState.None. They assert that the wait succeeds, then assert that autoRefresh or autoLoadMore returns true. The wait is written as AppRunner.runUntil, but both methods are static members of AppRunner, so the prefix adds nothing. It also makes a reader wonder whether some other class's runUntil is meant. I drop the prefix so the call resolves to the same static method in this class.

This is purely cosmetic. The condition lambda, the 10000 bound and both assertions stay exactly as they are. The one thing to confirm is that nothing else visible in these methods is named runUntil, such as an inherited or statically imported overload, that the unqualified name could resolve to instead. That needs a quick look at the rest of the file. No other file needs touching. The existing tests that use these helpers should pass unchanged, so no new test is needed.